The backend tests log a user in two different ways: some call a static `login` helper, others call `Logins.logIn`. Having two helpers for one step is confusing and they could drift apart. Each test should log in through one shared, inherited entry point.

Right now `IntegratedServiceActivityTest` statically imports `OaTestSupport.login` and calls `login("zhangsan")` before building the activity. `HtmlActivityTest` mixes that with `Logins.logIn`. `TabFrmActivityTest` also pulls `shows` out of `OaTestSupport`, and `NewCustomActivityTest` and `Main2ServiceFragmentTest` pull `shows` and `tap`. The tests already extend `BackendTest`, so the base class is the natural place for one `logIn`. A subclass can then call it without any import. I prefer that to keeping a second static helper that mirrors it.

For this file the work is small. I drop the static import and switch the call to the inherited `logIn("zhangsan")`. I leave the rest of the test as it is: the `erpRootUrl` lookup, the `JiChengLogin.aspx?userid=` start URL and the assertions. The other activity and fragment tests need the same switch, and `shows`/`tap` become `shown(...)` on the decor view. I still need to check that `BackendTest` really provides `logIn` with the same behaviour, so the tests keep meaning what they did. Then `OaTestSupport.login` can probably go.